Two fields in the rule editor and its sibling dialogs have names that say nothing about what they hold. `owner4` is the edit-session frame that owns a dialog. `order4` on a popup text block counts the leading entries before the ordinary choices. Readers have to trace assignments to learn what each one means, and the "4" suffix suggests a series that does not exist. Both names should say what the value is, consistently across every dialog and the popup-menu code. The editor's behaviour must stay exactly the same.

In `RuleEditorFrame`, `owner4` is the owning edit-session frame. The editor uses it in several ways. It passes it into `applyValue` and into `RuleIdentity` help tasks. It asks it `hasEditorPicker()` to choose the help sub-action. It pulls the right and left rule panels from it when submitting a rule. It tells it which picker kind is active ("bid", "play", "set", "conclusion"). It hands it to `BridgeGameMain.uiLock.activeWindow` so focus returns to it. The other dialogs use the same field for the same purposes: the comment editor, the add-entry dialog, the suit-variable editor, the session info dialog, the ruleset file dialog and the clipboard dialog. So the field is probably declared once on `BaseDialog`. That declaration is the real source of the name and needs a look.

`order4` lives on `TextBlock`. `PopupMenuOptions` sets it to `editActionNamesFull.length + 1`, which is the leading number entry plus one entry per edit action. `applyAssessmentChoice` then honours "delete", "up 1" and "down 1" only when `block.index` is strictly below that count. Otherwise the words fall through to the later checks. The value is a count of leading entries, and the name should say so. The comments in both places quote the field name, so they have to change with it.

I rename instead of adding a getter or a wrapping comment. Both values are plain fields read and written directly in many places. A comment at one use would leave every other use just as opaque. An accessor would add indirection without changing how the fields are used. A straight rename keeps every read and write where it is and makes each one self-describing. I'll use `ownerFrame` for the owner and `leadingEntryCount` for the block field. The first matches the type it holds. The second matches what `PopupMenuOptions` computes.

The rename has to reach every reader or the build breaks. That covers the `BaseDialog` field, the `TextBlock` field, and all dialogs that touch `owner4`, including the `this.owner4` forms in the file dialog. It also covers the assignment in `PopupMenuOptions` and any other code that reads `order4`. `SessionInfoDialog` takes a constructor parameter also named `owner4` and hands it to `super`. I'll rename that parameter too, so the constructor reads the same as the field. The parameter then shadows the field inside the constructor, but it is only passed to `super`, so nothing changes. Later methods in that class still refer to the field.

The main risk is that something changes besides names. In particular, the bound in `applyAssessmentChoice` must stay a strict less-than against the same computed count. Every `setPickerKind` string and every `activeWindow` assignment must also stay exactly where it is. I'll also search for reflective or string-based references to the old names, such as resource keys or serialized field names. A rename would silently miss those, so it's worth checking they don't exist.

A test should pin down the existing behaviour rather than the names. On a popup built by `PopupMenuOptions`, the leading-entry count should equal the number of edit actions plus one. Choosing "delete", "up 1" or "down 1" at an index below that count should move or delete the condition. The same word at an index at or beyond the count should fall through to the later checks. After `submitRule`, and after closing each dialog that sets it, `uiLock.activeWindow` should be the owning frame. The picker kind set on that frame should match the rule and mode.